The factory that hands out values by case id is hard to read and maintain. Its dependency-injection code refers to the container, its scopes, lazy holders and class tokens through short, unclear type names, and its time-zone and collection calls go through desugaring shim classes rather than the plain Java APIs. I want this code to use the real Koin, Kotlin and `java.util` types so that a reader can follow scope lookup, lazy values and calendar creation directly. Every case must behave exactly as it does today, including scope reuse, time-zone fallback and read-only result lists.

Today `SwitchFactory` is a `Function0` whose cases build values from `target`. Cases 13 to 15 get the DI container with `a.a_2.n(...)`, type it as `X6.a_2`, and type scopes as `k7.a_2`. Case 23 closes such a scope. Cases 17 and 28 cast fields to `i6.e_2` only so they can call `getValue()`. Case 15 types its model-class token as `w6.d_2`. Cases 24, 25 and 27 build calendars with `DesugarTimeZone.getTimeZone`, and case 28 wraps its product list with `DesugarCollections.unmodifiableList`. None of these names tells the reader what the object is, and the `j$` shims tie this file to a desugaring runtime for APIs that `java.util` already provides.

The neighbouring classes are moving to named types at the same time. `ContextDependencyFactory` becomes a `Function0` with `invoke()`, `BillingManager` becomes a `KoinComponent` that holds a `kotlin.Lazy`, and `WeekHeaderFragment` uses `KClass` and `TimeZone`. If this factory keeps the old names, its casts stop matching what those fields and helpers actually hold. So I map each type to its named counterpart. The container becomes `Koin`, obtained through `ComponentCallbackExtKt.getKoin`. Scopes become `Scope`, lazies become `Lazy`, and the class token becomes `KClass` from `Reflection.getOrCreateKotlinClass`. The shim calls become `TimeZone.getTimeZone` and `Collections.unmodifiableList`.

I could also rename the remaining odd members, such as `registry.c`, `scope.h`, `koin.c`, `koin.b(...)`, `holder.e` and the `Q1.C_2.D/E` helpers, or even rewrite the scope lookup in the idiomatic Koin style. I am choosing not to. The goal here is types and imports only, with the control flow left intact. In case 14, a scope found under the id is reused, and only a newly created scope gets the `W6.b_2` callback and the `W6.c_2` registration. In case 15, `holder.e` is created only once. Case 23 keeps its order: it logs, clears callbacks, flags the scope, and removes it from the registry last. Changing those member accesses at the same time would make it much harder to check that behaviour stays the same. I still need to confirm that `holder.e`, `scope.e` and the registry map really hold `Scope` and `Koin`, so that the new casts are not just relabelling something else.

On edge cases, case 27 still falls back to `TimeZone.getDefault().getID()` when the zone id is null. The lookup then goes through `TimeZone.getTimeZone`, which also receives the ids from `RecurrenceRule` and `QuickAddParser`. The old `DesugarTimeZone.getTimeZone` probably behaves the same for an unknown id, but I should check that. The case 28 list still has one element and still rejects changes. In case 17, a missing preference set still falls back to the resource defaults.

For the surrounding edits, I drop the two `j$` imports and add imports for `java.util.Collections`, `kotlin.Lazy`, `ComponentCallbackExtKt`, `Scope`, `Koin`, `KClass` and `Reflection`. The fully qualified `kotlin.jvm.internal.Reflection` call can then use the short name. `TimeZone` is already used through `TimeZone.getDefault()`, so its import should already exist, but I will confirm it.

Tests should cover the following. Requesting case 13 or 14 twice with the same scope id returns the same scope, and in case 14 only the first call registers the callback and observer. Case 15 reuses the held scope. Cases 24, 25 and 27 produce a calendar in the requested zone, and case 27 produces one in the device zone when the id is null. The case 28 list throws when modified. Case 17 returns the defaults when nothing is stored.